The key-mapping code in MainCanvas compares `currentKey` against bare integers (35, 42, 48–57) to pick out the pound, star and digit keys. Anyone reading it has to remember ASCII codes to know which key is meant. The comparisons should say which phone key they mean, matching how the pizza-throw game now names its keys. Behaviour must stay exactly the same.

In the remapping routine, MainCanvas turns raw key codes into small internal indices. 35 becomes 9, 42 becomes 10, and 48 through 57 become 11 through 20, each branch returning early except the last. The numbers are the ASCII values of '#', '*' and '0'–'9', which are what the MIDP `Canvas` key constants stand for. MainCanvas extends FullCanvas, which probably inherits from `Canvas`, so I can write `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`…`KEY_NUM9` unqualified. That needs no new import. I should still check that FullCanvas is a `Canvas` subclass in this build.

I am keeping the chain of ifs instead of reworking it into a switch or an arithmetic mapping such as `currentKey - KEY_NUM0 + 11`. The aim is readability with zero change in behaviour, and the ordered branches with their early returns stay easy to compare with the indices they produce. The negative soft-key and direction codes earlier in the routine have no standard Canvas constant, so they stay numeric. The pizza-throw game gets the same treatment with an explicit `Canvas` import. A test should feed each of the twelve codes in and check that indices 9–20 come out unchanged, and that an unmapped code still falls through untouched.